In the pay screen, both `setOrderList` overloads (the one taking `OderModel2` and the one taking `OderModel3`) build a local list that collapses repeated products into single rows with a quantity. That local is called `gml`, a name that says nothing about what it holds, so readers have to trace the loop to see its purpose. Give it a clear, self-describing name in both overloads so the grouping step is obvious at a glance. This is a readability change only: what the order list shows, the totals, and the coupon request must not change.

Each `setOrderList` overload creates a fresh model of the same type, `gml`, with an empty `products` list. It then walks `model.products`. For each item it scans what has been collected so far. If an entry has the same `productId` and the same price, it bumps that entry's `shuliang` and sets `isAdd`. Otherwise it sets the incoming item's `shuliang` to 1 and appends the item itself. The collected list is then passed to `adapter.addData` for `OrderGoodList2Adapter` or `OrderGoodList3Adapter`. So `gml` is only a container for the collapsed product rows, and its name is the sole obstacle to reading that.

I want to rename it to `merged` in both overloads, covering the declaration, the `products` initialisation, every read inside the inner loop, the append, and the `addData` call. I considered extracting the shared grouping into a helper, since the two bodies are near copies. But the models differ in type, and the price check differs too: `OderModel2` compares with `==` and `OderModel3` uses `.equals`. A helper would have to paper over that difference, which turns a rename into a behavioural question. So I keep the two loops exactly as they are and change only the local name. That includes the comparisons, the lack of a `break` after a match, the mutation of the original items' `shuliang`, and the boxed `Boolean isAdd`.

Because the variable is local to each method, nothing outside these methods refers to it. No other file needs touching. The surrounding lines stay untouched: `total_money`, `InfoUtil.setZP`, and the `GetUserCouponList` call. The doc comment above the first overload already says the items are reused and their `shuliang` is overwritten, and that stays accurate. I need to make sure no stray `gml` reference is left in either body, since a missed one would simply fail to compile.

A test should pin down that behaviour is unchanged. Feed each overload a product list with repeated `productId`/price pairs plus a same-id, different-price item. Check that the adapter receives one row per distinct pair with the right `shuliang`, in first-seen order, and that the coupon request still gets the model's `totalPrice`.